Account screen blocks override their lifecycle hooks under a mix of names, and in this budget block a hook called bindView actually creates the view binding. That makes the order of calls hard to follow. Every block should use one consistent set of names: view creation, per-account data binding, and the eligibility check.

Today this budget block has three overrides. In its own bindView it only creates the lateinit AccountBudgetBlockBinding. bindBlock does the per-account work and sets Compose content when accountEnvelope is non-null. isEligible allows the block only for non-project accounts that have an envelope and whose owner is owner or admin. Other blocks use bindBlock, onBindView, bindData, createBinding, onBind and onInflated for the same two roles. So a reader cannot tell from a name whether it creates the binding or fills it in, and the base class probably needs to settle on one contract. I take the names the base class is converging on: onViewCreated creates the binding, bindView binds data, and isApplicable is the eligibility check. Each override keeps its super call and its body.

The trap is that bindView moves from the creation role to the data role. I rename both overrides together so no stale override ends up in the wrong slot. The KDoc still says bindView must run first, which is now misleading and needs a look. Sibling files and the base class change alongside. A test should check that onViewCreated runs before bindView, so the lateinit binding never throws UninitializedPropertyAccessException. It should also check that isApplicable keeps the same owner/admin and project rules.